The ad views hard-code the same corner radii and button colours in many places. For example, the pill radius of 20dp and the blue and grey install/progress fills are repeated across banner, dialog, feed, video and confirm views. Restyling means hunting down every literal. These values should be defined in one shared place so that all ad UI stays consistent.

In CloseableBannerView the text label gets a pill background through `setRadiusCorner(dpToPx(20))`. It already takes its fill from `Constants.COLOR_PRIMARY`, but the radius is a bare literal. The same 20dp pill radius appears on the cancel and confirm buttons in CancelConfirmView, and that container also uses a 6dp radius. The download handlers hard-code 0xff3399ff and 0xffBFBFBF, with VideoActivity writing the same values in a different case. Each copy can drift on its own.

I'll extend the shared `Constants` class and add a large and a small corner radius next to the existing colour constants. I keep the values in dp and go on passing them through `dpToPx`, so the rendered size stays the same on every density. The alternative is storing pixel values, which would tie the constants to a context. In this banner, only the radius literal changes. The colour constants used in the other files have to match the literals they replace: 0xff3399ff for primary and 0xffbfbfbf for gray. I still need to check that `COLOR_PRIMARY` really holds that blue. Views should render exactly as before, so any check should compare against the old dp and colour values.